The factory that builds OrderItemInformationViewModel declares its dependency holders and its own contract with unclear types, e.b.d_2 and g.a.a, written out in full at every use. The same forms appear in the other view-model factories. This makes the class hard to read and does not match the standard Dagger factory and javax.inject provider interfaces that the rest of the dependency graph expects. The factory should implement the standard factory contract and accept standard providers everywhere: fields, constructor, create() and newInstance(). Its behaviour must stay exactly as it is, with a new view model built on each get().

The factory currently implements e.b.d_2 parameterised on OrderItemInformationViewModel. It keeps five holders typed as g.a.a for MxDb, ResourceHelper, AppSettings, AnalyticsLogger and CoroutineDispatchers. The constructor, the static create() and the static newInstance() all take those five g.a.a parameters. The class comment says get() is the only place the holders are resolved, so each call builds a fresh view model. The comment inside newInstance() says the arguments follow the view model constructor's order and that get() is called on each one once per call. The names e.b.d_2 and g.a.a are unclear. They are written fully qualified throughout, and the file imports neither.

The need is consistency and readability. The sibling factories I am touching, ScanViewModelFactory and NewOrderItemFragment_Factory, use the same pair of types and are moving to dagger.internal.Factory and javax.inject.Provider. The component that wires these factories together is being reworked in the same pass, so all the factories need to agree on one contract. If this one keeps the old types while the component hands it javax.inject.Provider instances, create() will no longer match its callers. I could keep the old names and add type aliases or adapters. That would leave two parallel vocabularies for the same concept and would need wrapper code at every call site. A direct type swap is simpler. Importing Factory and Provider once, instead of writing the full names each time, also shortens the signatures.

The bodies stay as they are. The assignments in the constructor, the create() call to the constructor, and the order in which newInstance() passes arguments all keep their current form. Only the declared types change, in the implements clause, the five fields, the constructor, create() and newInstance(). I also want the comments to stay accurate. The class comment and the ordering note in newInstance() do not name the old types, so they can stay word for word. One edge case needs a look: whether anything else in this package or file already declares or imports a class called Provider or Factory. With the new imports in place, such a clash would be ambiguous, and I would then need the fully qualified form in that spot. Another is whether a generated or hand-written caller still passes g.a.a instances. That caller must move too, or it will not compile.

Beyond this file, the component's imports and its provider wiring need to be checked. Any call into OrderItemInformationPresenter_Factory.create() must now pass javax.inject.Provider values. The other factories in the further files that still use the old types need the same treatment, so nothing is left half migrated.

A test should build the factory with five simple providers and check three things. First, get() returns an OrderItemInformationViewModel. Second, two calls return distinct instances. Third, each provider's get() is invoked exactly once per call. The test should also confirm that the values reach the view model constructor in its declared order: MxDb, ResourceHelper, AppSettings, AnalyticsLogger, CoroutineDispatchers. A compile-level check that create() accepts javax.inject.Provider arguments covers the signature change itself.